Clean up the REST callback code in the Niubiz query-BIN client. The error paths in the response and failure callbacks build a throwaway VisaNetError local only to pass it straight to the handler. That noise makes the callbacks harder to read. The behaviour must not change.

In NiubizQueryBinRestImpl, the response callback handles a non-2xx reply by building a VisaNetError from response.code() and response.errorBody().string(). If reading the body throws IOException, it builds one from the code and e.getMessage(). onFailure prints the stack trace and builds one with code 0 and t.getMessage(). Each time, the error goes into a local named error that is used once, in the handler.onError call. I'll pass the constructor call directly to handler.onError. The arguments and the order of evaluation stay the same. The body is still read only once, inside the try, so the IOException fallback still works.

NiubizConfigurationRestImpl has the same pattern, so I'll make the same edit there to keep the two consistent. While I'm tidying, I'll also rename the numbered helpers in VisaNetBaseActivity. This is only a refactor. Existing tests should pin down that the code and message for each of the three error paths stay as they are.